Two telematics contract tests start from the same opening. One is "apply for the service for my second car and register a card". The other is "a dealer-delivered car is found with the dealer chosen in the list". Each spells out the same steps inline: open the dashboard, tap "add vehicle", confirm the dialog, wait for the privacy policy, tick the box and press next. This copy-paste makes the tests harder to read and means any change to the opening has to be made in two places. I want both tests to share that opening so each reads from the point where it actually differs.

Right now j5ApplyForTheServiceForMySecondCarAndRegisterACard and j5ADealerDeliveredCarIsFoundWithTheDealerChosenInTheList each do the same setup. They get the TopTelematicsInusePageFragment from dashboard() and click R.id.vehiclesAdd. They press the positive button on the telematics_top_regist alert and pick up the next BaseActivity. Then they wait on StubServer.idleUntil until "プライバシーポリシー" is visible, click checkPrivacyPolicyBox and click btnAgreeNxt. The only difference is that the first test carries a Japanese comment noting the privacy policy agreement. The dealer test also changes the stub data beforehand by removing memberId from the second vehicle. That has to stay in the test body before the shared steps run, because the modal's next screen depends on it.

I'll pull the sequence into a private static helper named for what it does, applyAndAgreeToThePrivacyPolicy. It returns the modal activity. Returning only the activity, not the decor view as well, keeps the signature simple. Callers already derive root from modal.getWindow().getDecorView(), and they need it for their own waits and lookups. The helper has to declare throws Exception because idleUntil and the other helpers used here throw. It can be static since dashboard() and the other helpers it calls are already used the same way in this class. I'll give it a short Javadoc in Japanese to match the file's style, and it moves the comment about agreeing to the privacy policy out of the first test.

I'm not folding the next step into the helper. After agreeing, the first test waits for TelematicsCarSelectFragment, while the dealer test expects TelematicsRetailerSelectFragment. So the shared part ends exactly at the agree button, and each test keeps its own wait for what appears next. This is the same kind of cleanup being done in the other job tests, where date picking and the non-foundation registration flow are each being pulled into a shared helper.

Behaviour must not change. Each test still performs the same clicks in the same order and still waits on the privacy policy text before ticking the box. The existing assertions after the modal opens stay as they are, so passing both tests unchanged is the check. No new test is needed for a test-only refactor, though I'll confirm that any imports made unused by the move are still referenced elsewhere in the file.